Loading resources through the classpath breaks when the project sits under a path containing spaces or other escaped characters: directories and files found on the classpath are reported as missing or not a directory. Asking for a classpath directory that does not exist also fails with an unhelpful null pointer error. Classpath lookups should work from any install location, and a missing directory should produce a clear error.

In FileResourceUtil, both getFilesInDir and the classpath branch of the file resolver take the URL from getResource and pass url.getFile() straight to new File. That string is still percent-encoded, so a space shows up as %20 and the resulting File points at a path that does not exist. getFilesInDir also never checks for a null URL, so a missing directory dies with a NullPointerException. I plan to throw a ResourceException naming the directory when the URL is null, and to decode the path with URI.create(url.getFile()).getPath(). I prefer this to URLDecoder, which would also turn '+' into a space. I also prefer it to new File(url.toURI()), which probably throws for jar: URLs. The current comment expects a directory inside a jar simply to fail the directory check, and decoding the file part keeps that.

GenericClasspathResource and the other classpath indexer build their File the same way, so they need the same decoding. A test should resolve a classpath directory whose path contains a space, and expect a ResourceException for a directory that does not exist.